When positions are inserted through the list decorator with an index, with a collection, or by replacing a position, the underlying Ask objects end up in the parent's Ask list without knowing which Ask they belong to. Code that later walks up from a child Ask to its parent then finds nothing. All of these ways of inserting or replacing positions should link the child Ask to the parent's Ask, when the decorator has a parent that has an Ask.

AskListDecorator wraps a List<Ask> and exposes it as a list of AuftragsPositionsElement. For add(int, T), both addAll variants and set, it unwraps each element with getAsk() and hands the Asks to decoratedList, but never touches setParentAsk. The lines I am changing do not cover the single-argument add, so I still need to check whether it links the parent already. In these four paths I only link when both parent and parent.getAsk() are non-null. The decorator can probably exist without a parent, and a parent may not have an Ask yet, and I must not add a null-pointer failure in either case.

In add(int, T) the existing null guard on element stays in place, so a null element is still ignored without an error. In the addAll variants I set the parent on the collected askList before delegating, so the parent is already set when the Asks enter the list. For set, a null element already fails on element.getAsk(), and I keep that behaviour. Tests should cover each of the four paths, and check that the child's parent Ask equals the decorator parent's Ask, and that no exception is thrown when there is no parent or the parent's Ask is null.